The config manager has accumulated clutter that makes it harder to read and review. Several request callbacks cast the response into a throwaway local only to pass it straight on. The bid-type lookup uses a misspelled variable name ("bitType"). The sampling check builds tag and message strings that are never logged or used. The win and loss price defaults are built from a literal one instead of the standard constant. Tidy this up without changing any behaviour, so that the file reads cleanly and the dead code stops suggesting logging that does not happen.

Right now the onSuccess handlers for the position, global and ad-loader config requests each cast the Object into a named local and then call a handler with it. The onFail handlers do the same with the cached config from ConfigCache before calling applyGlobalConfig or applyConfig. None of these locals is used again. In loadBidType the local is named bitTypeConfig, which reads like a typo for bid type. The sampling method assigns tag from StatisticsTracker.TAG and several message strings, which are never used, on every path. The early return when missUpload is true and the random check against sampleRate are what actually decide the result.

This is a readability issue, not a bug. The unused strings look like leftover logging that nothing emits any more. They still cost a StringDecoder.decode call and string concatenation on each call, and they mislead a reader into thinking something gets reported. I want to inline the casts, rename the local to bidTypeConfig, drop the unused assignments, and use BigDecimal.ONE in getWinPrice and getLossPrice.

I could restore real logging with those tags and messages, but that would change runtime output, and the task is strictly cleanup. Removing them keeps behaviour identical. I am leaving the System.out.println of ran alone because it has an observable effect, and this pass should not change output.

Edge cases are about keeping semantics exact. An inlined cast still throws ClassCastException at the same point if the object has the wrong type. A null cached config is still passed straight to applyGlobalConfig or applyConfig, as before. lastRefreshTime is still reset to 0 after the apply call in both failure paths. BigDecimal.ONE equals BigDecimal.valueOf(1) with the same scale, so compareTo and equals behave the same for callers of the price getters. The removed decode calls had no side effect that I know of, but I should check StringDecoder.decode to confirm it is pure.

The other cleanups in this pass belong to separate files, and nothing here changes a signature, so no callers need updating. Tests should pin behaviour rather than structure. The sampling method should return true for a position in missPositions, and true or false according to sampleRate at its bounds: always true when sampleRate is 100, always false when it is 0. The price getters should return a value equal to one when no price is set. Handing a failing listener a null from ConfigCache should still reach the apply methods and reset lastRefreshTime.